The order goods rows read price and quantity through misleading `CarOrder` accessors: `getPlate()` returns the price and `getBrand()` returns the quantity. This makes the adapter easy to misread and bugs easy to introduce. Rows should use the real price and num accessors so the code reads what it shows.

In `GoodsInOrderAdapter.getView`, each row shows "¥" plus `data.getPlate()` and "数量：" plus `data.getBrand()`. The class comment says the same thing: plate is the price and brand is the quantity. In `CarOrder`, `getPlate` simply returns the `price` field and `getBrand` returns `num`, so these are aliases with the wrong names. `CarOrder` also has `getNum`. I'm removing those aliases from `CarOrder` and dropping comment/region/items/title in favour of brandName/brandId/prices/keyword, because keeping the old names alongside the new ones would leave two ways to reach the same field.

Here, `getPlate()` becomes `getPrice()` and `getBrand()` becomes `getNum()`. The class comment and the inline quantity comment need to match. Behaviour stays identical, since the same fields are read. Other callers need the same renames, including ChangeTyreActivity, ProductDetailActivity, RecommendPartsActivity and probably others. A compile should surface any I miss. A test should confirm that a row shows "¥" plus the price and "数量：" plus the num.